The health contact-details helpers are typed against a binding called SettingsBinding3, with field names like priceInput, codeInput and quantityInput. These names have nothing to do with the screen they drive. Typing the "Q I" shortcut should still fill name, mobile and email, but the code should read in terms of the proposer form it actually serves.

Right now AutoFillTextWatcher watches priceInput. When that field holds exactly "Q I", it fills priceInput with a sample name, codeInput with a mobile number, and quantityInput with the app name. Those names hide what the fields really are. A reader has to guess that priceInput is the first name and quantityInput is the email, and that invites mistakes in the next edit. I'll type the watcher against HealthContactDetailsBinding and use firstName, mobileInput and emailInput, so each value lands in the field that obviously matches it. The behaviour stays as it is: the same trigger text and the same sample values. The setText call fires the watcher again, but the text is no longer "Q I", so there is no loop.

The same rename has to happen in EditableFieldsCallback, where spinnerOne, spinnerFour, titleText and memoInput become incomeSpinner, titleSpinner, dobInput and gstInput. Whatever inflates this binding in HealthQuotationContactDetailsActivity probably needs a look too. A test should type "Q I" into firstName and check the three filled values. It should also check that any other text leaves mobileInput and emailInput untouched.